The unsold-goods list screen has several failures. It crashes when a page response comes back with no data array. It also crashes when the user taps the "load more" footer row. When a page pushes the loaded count past the reported total, that page's rows are never shown and loading stays stuck. After the user applies a new filter, the list keeps requesting from the old page number instead of starting over. I want a missing data array treated as an empty page, footer taps ignored, every received page shown with loading reset, and a new filter to start from the first page.

In the success callback, the completion check computes `(pageNumber - 1) * pageSize + reponse.data.size()` and compares it to `reponse.total`. The null fallback that builds `list` from `reponse.data` comes only afterwards, inside the else branch, so a null `data` throws before the fallback is reached. The structure has a second problem. `mGoodsInfoList.addAll(list)`, the adapter refresh, the `tv_center` update and `isLoading = false` all sit inside that else branch. When the sum exceeds the total, the footer switches to "已全部加载完成" but the page's rows are dropped and `isLoading` is never cleared. That probably blocks any further loading.

My fix is to build `list` once, before the comparisons, and use `list.size()` in both the greater-than and equal checks. I then close the else after the footer handling, so adding the rows, refreshing the adapter, updating the counter text (still behind its existing guard) and resetting `isLoading` run on every successful response. I considered keeping the null-safe line where it is and adding another null check in the first condition. I rejected that because it would duplicate the fallback and still leave the greater-than branch discarding rows. One declaration feeding both the checks and the `addAll` is simpler.

The item click handler reads `mGoodsInfoListAdapter.getmList().get(pos)` directly. The existing comment says a footer tap gives a position equal to the list size, so I return early when `pos` is greater than or equal to the adapter list's size. That covers the footer and any position past the end. For the filter result in `onActivityResult`, the handler stores the new `CommodityListRequest` and calls `initData(false)` without touching `pageNumber`, so a user who had scrolled to page 3 would get page 3 of the new query. I set `pageNumber = 1` before `initData`. Whether `initData(false)` also clears `mGoodsInfoList` and resets `isComp` still needs a look; if it does not, stale rows could remain.

Tests should cover these cases:
- A response with null `data` marks loading complete when the earlier pages already reach the total, and adds nothing.
- A response whose rows overshoot the total still appends them and clears `isLoading`.
- An exact match behaves the same way.
- A click at the position equal to the list size does nothing.
- Returning from the filter screen requests page 1.